The vacation-break result handler no longer builds against the rest of the app. The types it relies on now live elsewhere or have new names: the coroutine flow collector and continuation, the internal helpers, the collections utilities, the click-callback classes, and the fragment's view binding. The fragment, date utility and progress bar have also changed how they are used. I want the handler compiling again on the current types with exactly the same screen behaviour: day counter, add/help button swap, status filtering, and the active and past lists. Vacation breaks are a member-facing screen, so this file must not block the build.

Today the handler implements a flow collector whose emit takes an ad-hoc continuation type. It imports null-check and collection helpers from packages that no longer match the project, along with a binding class named after "vacation break". On a Success it stores the loaded LorlaVex on the fragment by writing the field directly. It then feeds the days left and an end date into the progress bar. When zero days are left it hides the add button and shows the help button. It sorts breaks into active and past lists by status, skipping the excluded status, and builds an adapter for each list.

The cause is a reorganisation around this file. The flow and continuation types are now the real kotlinx and kotlin ones, and Intrinsics and CollectionsKt come from the kotlin stdlib. The generated binding is now FragmentHolidayBreakBinding. The fragment exposes setLorlaVex and names its status constants statusExcluded and statusPast. AppUtils offers toDate for parsing the end string, and the progress bar's entry point is updateProgress. The callback classes have moved into a callbacks package. There, CallbackDispatcher is the multi-purpose dispatcher that takes the fragment and an id, and SwitchLambda is the variant built from an id alone. Other collectors, such as GoalsLoadCollector, are getting the same treatment, so I follow the pattern they use.

I keep the change mechanical: swap imports, rename calls, and change the emit signature to Continuation, leaving the control flow alone. A tempting shortcut is to keep the old helper types around as shims. That would leave two parallel sets of types and hide callers that are still on the old ones, so I point straight at the kotlin and callbacks types. The active list's click callback becomes CallbackDispatcher(lorlaVexFragment, 15), which keeps the same id it had before. For the past list, the old EmptyClickHandler singleton goes away and I use SwitchLambda(12) in its place. Past breaks must still do nothing when clicked, so I still need to check that case 12 of SwitchLambda is a no-op for an item click and not some other action.

The edge cases stay as they are. A missing counter, current period or end string still passes a null end date to the progress bar, so updateProgress must accept null exactly as bind did. The data has to go through setLorlaVex before any view updates, because the add button's dialog reads the latest break from the fragment. If that setter does more than assign, I need to check it has no view side effects this early. Only the help listener is attached in the zero-days branch, and the add button's listener stays untouched. The hard-coded visibility values 8 and 0 stay as they are.

Beyond this file, the fragment needs the setter and the renamed status constants. The binding layout rename has to be in place, and the active-list adapter still takes a context, a list, a callback and an int. Wherever VacationAdapter declares its callback parameter type, that type has to accept both CallbackDispatcher and SwitchLambda, probably a kotlin Function1.

A test should emit a Success and check that the fragment's stored break is set. With zero days it should find the add button gone and the help button visible. Breaks with the excluded status should appear in neither list, past-status breaks should land only in the past adapter, and the rest in the active one. A null end string should produce a null date. Clicking a past item should trigger nothing, and clicking an active item should reach the fragment's handler.